The instrument document tests check submission unevenly. After reopening a saved draft and submitting it, some tests only confirm that the stored status becomes 1, and others only confirm that the sent preview contains the expected text. Each document type should be verified the same way: the draft reopens with its data restored, submitting it marks it sent, and the preview shows the right content. Reaching an instrument in the list should also not depend on confirming the date filter unchanged. It should narrow the list to that instrument's type, so the row is easy to find as more instruments pile up.

Right now `tapInstrument` gets to an instrument by clicking `rl_time`, grabbing the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, and clicking `bt_determine`. That confirms the date filter as it is, which only serves to refresh the list. It then waits until the row for the id shows up in `lv_document` with the stored status. The full unfiltered list then has to contain that row, and every instrument every test has created competes for it. Narrowing the list to the instrument's own type makes the lookup more targeted. `InstrumentTest.filterByType` already exists for that, so I'll reuse it and not build another popup sequence here.

The catch is that the type filter's entries are not in the same order as the stored `type` values. I need a small table from stored type to filter entry, indexed by `stored(id).get("type").getAsInt()`. Index 0 gets -1 because there is probably no instrument with type 0. I still need to check what `filterByType` does with -1, so that a bad type fails loudly and doesn't quietly pick something. The other entries have to match the order the filter dialog lists the types in. A wrong one would make the row never appear, and the `waitFor` would time out. That at least fails visibly. Once the date-filter click is gone, `RuntimeEnvironment` has no other use in this file, so its import can go.

The second problem is the repeated tail in every document test. Each one reopens the draft, waits for one field to come back, saves with that form's submit button, and then checks a different mix of things. `noticeToProvideMaterials`, `orderToCorrect` and `noticeOfAdministrativePenalty` assert status 1 but never look at the preview. The eighth and ninth types and the sampling notice check the preview but not the status. Only the seventh does both. I'll pull this into one static helper that takes the list, the draft, the field to wait on, its expected value and the submit button id. It asserts the stored status is 1 and returns `previewSent(list, id)`. Each test then asserts that the preview contains whichever text best proves its content went through. For the three that had no preview check, I'll use the same text as the restored field.

Returning the preview rather than passing the expected substring in keeps the helper honest. Some tests want to check a field other than the one they wait on, like "罚款两千元" for the service notice or "红富士苹果" for the sampling form. `previewSent` probably declares a checked exception, so the helper is declared `throws Exception`. The three tests that now call it for the first time need the same clause.

One check goes away. `noticeToProvideMaterials` asserted that `tv_login_account` read "湖滨小吃店" after reopening. The helper only waits on a single field. The receiver is still pinned by the `receiverOrgId` assertion on the saved draft, so I'm fine dropping it and not widening the helper's signature for one caller.

What the tests should pin down afterwards is the same for every type. The draft is saved with status 0. Reopening through the type-filtered list restores a known field. Submitting through that form's own button stores status 1. The sent preview contains the expected text. If the type mapping or the filter misbehaves, the tests should fail at the `waitFor` in `tapInstrument` and not pass by accident.